The injection providers refer to the DI library through short, unclear names such as m<*>, y.a(...) and fa.a(...). That makes them hard to read and hard to maintain. TaskSchedulerProvider and its sibling providers should use Kodein's readable public API, while behaving exactly as they do now.

Today TaskSchedulerProvider is a function object over m<*>. Inside a with block it calls y.a(kodein) to get a direct view of the injector, and then calls buildScheduler on that view. The doc comment names m<*> too. None of these names say what they are. In their place I'll use NoArgBindingKodein<*> as the receiver and kodein.direct as the direct view, which appear to be Kodein's readable equivalents. The sibling providers that resolve dependencies move to dkodein.Instance, TT and TypeReference at the same time, so the package reads consistently.

Behaviour has to stay identical. buildScheduler still runs on every invoke, and the object still holds no scheduler, so the inline comment remains true. Because the function type changes, the binding sites that pass these objects probably need a look to confirm they still type-check. A test should confirm that two invokes each call buildScheduler once and return the scheduler it builds.